Our RecyclerView adapters and view holders are typed against the unclear alias types addMenuPresenter.receiveFile and addMenuPresenter.ICustomTabsCallback instead of the real RecyclerView classes. This makes the code hard to read and maintain. Signatures should use the standard RecyclerView holder and adapter types directly.

In NewSaleDay, setItemOpacity takes its holder as addMenuPresenter.receiveFile and then casts it to NewTodaySales.extraCallback to set alpha. Elsewhere, holders such as PaymentInstallmentsResponse, SerieViewHolder and ReceivableHolder extend receiveFile. Adapters such as SalesAdapter and ReceivablesAdapter extend addMenuPresenter.ICustomTabsCallback. OptionAdapter extends findInsertIndex. These names hide what the types really are. I am switching all of them to RecyclerView.ViewHolder, RecyclerView.Adapter<RecyclerView.ViewHolder> and ListAdapter together, so the overrides still match their supertypes.

setItemOpacity is an override, so the declaration it overrides probably needs the same parameter type. I still need to check that. Only the parameter type changes. The cast and the alpha assignment stay as they are. Each file also needs the RecyclerView import. A test should confirm the project compiles. It should also check that setItemOpacity still sets alpha on a real NewTodaySales holder.